Dependency injection across controllers, fragments, activities and services goes through several different `ComponentHolder` classes, each reached a different way. Every consumer should get its component from one shared entry point. Tearing a screen down should stop discarding the shared component that other screens still use.

Today PerformanceAssetController injects itself in its constructor with `ComponentHolder.getInstance().getComponent().injectAssetController(this)`. In `onDestroy` it calls `releaseComponent()` before it unregisters from the EventBus and unbinds. That call throws away the component the holder keeps, so the next controller has to build a new one. The other consumers reach the holder in inconsistent ways: `getMainComponent()`, `getAppComponent()`, `appComponent`, `component`, or the static `getAppComponent().getViewComponent()`. Teardown is just as mixed, using `releaseComponent()` in some places and `clearComponent()` in others.

My plan is to point every consumer at `app.di2.AppComponent.getInstance().getComponent()`. On teardown, a controller calls `resetNetworkService()` instead of dropping the whole graph. I keep `injectAssetController` here as it is, so this class still needs a matching inject method on the unified component. The stale `onDestroy` comment about releasing the holder's instance also needs a look. The order in `onDestroy` stays the same: reset first, then unregister, then unbind, then recycle the bitmap. A test should check that injection still fills the annotated fields, and that a second controller built after `onDestroy` still gets injected.